The view code produces compiler and lint warnings that make real problems harder to spot. There are redundant casts on findViewById results, a layout inflater that is fetched but never used, and a seconds value that is computed while formatting elapsed time but never displayed. This is a cleanup pass so the code is quieter and easier to read. Behaviour must not change.

ProgressSummaryView's constructor fetches a LayoutInflater from getSystemService into a local called inflater. It then inflates through a second inflater taken from the Activity cast, so the first local is dead. The constructor also casts the findViewById results for circle and timer to ImageView and TextView. With the generic findViewById, the type is inferred from the assigned field, so those casts are redundant. In the time formatting, after hours and minutes are taken from timesec, the code reduces timesec modulo 60 and stores the result in secs. The comments say the output is hours and padded minutes, so secs is probably never read.

I'll delete the unused inflater, drop the casts, and remove the secs computation. I'll keep the Activity cast, because the layout really does come from the activity's inflater. The same cleanup happens in the other views. UndoBarView and UndoBar lose their findViewById casts, and UndoBar's setListener2 becomes setListener, so every call site needs checking. CardStyles also gets clearer parameter names. Nothing here changes behaviour, so the existing elapsed-time formatting is what a test should pin down: "25:00" for 90000 seconds.